The image-preview share test and the message-menu open test each repeat the same seven-line check: one download lands in Downloads with the expected bytes, the completion toast appears, and the file is opened for viewing as the right type. I want that check to live in one place, so both tests assert it identically and stay in step.

Right now ImagePreviewTest, after clicking action_share, takes the single completed download. It checks that it equals downloaded("chart.png") and that its bytes match chart. It waits for the hc_download_loading_complete toast, then checks that the next screen is an ACTION_VIEW intent with type "image/png". MessageMenuTest does the same for invoice.pdf with "application/pdf". The only real differences are the name, the bytes, the MIME type and the await label. I'll move this into a protected helper on ConversationTest, since both classes already extend it and it already owns downloaded(), completeDownloads(), nextScreen() and await.

The helper returns the File, because MessageMenuTest keeps using file afterwards. ImagePreviewTest simply ignores the return value. ConversationTest needs the assertArrayEquals and assertEquals imports, and probably needs Intent too. I should check that it is already imported there. Both test files then drop their now-unused Intent and assertArrayEquals imports. Behaviour must stay the same, so the helper should keep every assertion and its order: single download, path, bytes, toast, then viewer action and type.